This file still imports CollectionUtils, DateUtil, DensityUtil and StringUtils from the old com.alsaria.util package. Those helpers now belong in the shared foundation utilities module. The file should use that module so the project has one source for these helpers and the old copies can be retired.

Right now this file pulls CollectionUtils, DateUtil, DensityUtil and StringUtils from com.alsaria.util. The helpers are being consolidated under com.alsaria.android.foundation.utils, and the same switch is going through many sibling adapters and fragments. So the fix here is to point these four imports at the foundation package. I leave the call sites alone and assume the class names and method signatures match. That assumption still needs a look, especially for DateUtil and DensityUtil, because overloads or static helpers may differ between the two packages. I'm not changing other com.alsaria.util imports. LogUtil and ToastUtil stay put in sibling files, so the move is selective per class, not a blanket package rename.

A wildcard or alias approach would hide which helpers moved, so I'm rewriting each import explicitly. There is no behavior to unit-test beyond the build. The check is that the module compiles against the foundation classes, and that existing date-formatting and dp conversion results in this view stay the same.